The playlist manager service is hard to read because of cryptic local names. The status setter takes a parameter called `ps`. The expanded playlist is held in `exPl`. The save branch copies `currentPlaylist` into a throwaway `savPi` before saving it. Anyone checking the expand and save flow, or the order of status changes and broadcasts, has to decode these abbreviations first. I want the names to say what they hold and the redundant copy gone. Behaviour must stay exactly the same: statuses, broadcasts, their order and the save step.

Today `setStatus` takes a `PlaylistStatus` named `ps`. It assigns it to the `status` field, then writes its name under "STATUS" into private shared preferences and calls `commit()`. It returns early if the preferences or the editor are null. In the expand branch, a local `exPl` starts as null. It is filled only when the expander builds a playlist from the four string-array resources. After that the code sets ERROR_EXPANDING and broadcasts an error if it is still null. Otherwise it sets EXPANDED, assigns it to `currentPlaylist`, broadcasts PLAYLIST_EXPANDED with its id, and saves it if `saveFile` is set. The SAVE branch sets SAVING, reads the filename extra, copies `currentPlaylist` into `savPi`, and passes that to `savePlaylist`.

The problem is only naming. `ps`, `exPl` and `savPi` are abbreviations that make the reader stop and map them back to meaning. `savPi` also adds nothing, because it is just an alias for the field. I will rename the parameter to `newStatus` and the local to `expanded`, and pass `currentPlaylist` straight to `savePlaylist`. I considered a broader tidy-up of the expand branch. The `if (expanded != null)` check after the null early-return can never be false, and the long action and extra strings could become constants. Either would widen the change past a rename and risk behaviour questions. I am leaving the structure and strings exactly as they are, so this stays a pure rename.

I need to be careful about the inlining in the SAVE branch. Dropping `savPi` means `savePlaylist` reads `currentPlaylist` at the call rather than through a copy. Nothing runs between the copy and the call today, so the value passed is the same. The comment there says a null playlist or filename ends in ERROR_SAVING. That stays true, because a null field is passed exactly as before. In the expand branch every use of `exPl` must become `expanded`: the assignment from the expander, the null check, the redundant non-null check, the assignment to `currentPlaylist`, the broadcast extra, and the save call. Missing one would not compile, so the compiler helps here. The comments about ordering also stay accurate: the status field is set before preferences, and `currentPlaylist` is replaced before the optional save.

Nothing outside this class uses these names, since they are a parameter and locals. Callers of `setStatus` pass values positionally and need no changes. A similar rename is happening elsewhere: the track-info download listener is getting clearer parameter names, and a redundant cast is being dropped in the activity. They are independent of this file.

Tests should confirm behaviour is unchanged. An expand intent with valid resources should set EXPANDED, store "EXPANDED" under "STATUS", broadcast PLAYLIST_EXPANDED with the playlist's id, and, with `saveFile` set, save that same playlist. An expand that produces no playlist should end in ERROR_EXPANDING with an error broadcast carrying the playlist id. A SAVE intent with no current playlist should still end in ERROR_SAVING.